After a row is tapped to switch the widget's view mode, a row can be asked for (for example by a scroll) before the data for the new mode has been loaded. If that mode's list was never built, this crashes the widget. It should show no rows until loading finishes.

The factory keeps two static lists: woCategory, read when viewSingleCategory is 2, and wo, read in every other mode. Both start as null and are only filled by initData. getCount picks the list by mode, and getViewAt re-reads the mode as well. So once a tap changes the mode, any row request before the reload reads the new mode's list. If that list has never been built, it is null and the read fails. The old comment on getCount assumed initData always runs first, and that is not true for this path.

I could add null checks in getCount and getViewAt. Starting both static fields as empty lists is simpler and covers every reader of them at once, so I will do that and correct the comment. I still need to check that getViewAt returns null rather than throwing when the index is beyond an empty list. The test should click to switch modes and then ask getViewAt(0) before the reload. It should expect null, and only after the reload expect the new mode's rows.